In the challenge code adapter, getItemViewType keeps each list entry in a local variable named "amount", but the entry is a model object, not an amount. The misleading name makes the view-type mapping harder to read and maintain, so it should describe what the value actually is.

getItemViewType takes the element at the given position from items and checks it against a chain of type tests. ChallengesCode maps to 2, MoreChallengeModel to 3, UsedCouponsModel to 4, ExpiredCouponsModel to 5, ChallengesCodeFAQModel to 6, and anything else to 1, which the doc comment says gets the blank view. The local is called "amount", which suggests a number and hides that it holds whatever model sits at that position. That is the whole problem: a readability issue, not a behaviour issue.

I am renaming the local to "item", which matches the items collection it comes from. I am leaving the if-chain and the return values untouched. Turning it into a when expression would be tidier, but it widens a rename into a rewrite, so I am not doing it. The variable is local, so no other code changes. Existing view-type tests, or a simple check that each model class still maps to the same number, should still pass.